The SCP3 client code is hard to read and out of step with the rest of the key-exchange classes. Record type bytes are written with casts around the shared constants, which suggests a type mismatch that should not exist. A local offset counter is called `seq`, which is easy to confuse with the real record sequence numbers `mClientSeq` and `mServerSeq`. Across the project, protocol type bytes should come from the shared constants, and working variables should have meaningful names. The bytes sent on the wire and the keys derived must not change.

In `KSClient3`, the key-init message starts with `(byte)KSConst.SCP3_CT_KEY_INIT`. The message builder writes either `(byte)KSConst.SCP3_CT_MESSAGE` or `(byte)0x45`, depending on `mMsgLongFlag`. In the key-final handling, one local `int seq` is used twice. First it is a write offset while the seed is built from `mPid`, `mSid`, `mCertHash` and `sRandom`. Then it is reset to 0 and used as a read offset while the 104-byte keyblock from `k.encode` is split into the two MAC secrets, the two keys and the two IVs. A few lines later the real sequence counters, `mClientSeq` and `mServerSeq`, are set to zero. Having `seq` next to those makes the derivation look as though it depends on sequence state. It does not.

The casts exist because the type constants are probably declared as `int`. The server classes avoid them by using bare literals instead: 49, 50, 53, 65, 0x01, 0x02, 0x0A. I want both sides to use the same named constants with no casts at the call sites. That probably means giving the SCP3 constants in `KSConst` a byte type and adding constants for the XM2 record types and the remaining SCP3 types. Once `SCP3_CT_KEY_INIT` and `SCP3_CT_MESSAGE` are bytes, the casts in this file are redundant and I drop them. I keep the `(byte)0x45` for the long-message variant as it is, because I am not introducing a name for it here.

I also considered leaving the constants as `int` and just putting casts into the server code too. That spreads the noise the change is meant to remove. Comparisons such as `input[pos++] != KSConst.SCP3_CT_KEY_INIT` also read more clearly when both sides are bytes. A byte type only works if every value fits in a signed byte. The values in play are 1, 2, 10, 49, 50, 53 and 65, and all of them fit. `KSServer3` masks with `(src[pos] & KSConst.SCP3_CT_MESSAGE)`. With a byte constant, both operands are promoted to int, and 0x41 is positive, so the mask works as it did with the literal. Any other users of these constants, including switch statements like the one in `KSClient`, need a check that they still compile and compare the same way once the type changes.

For the local counter, I rename `seq` to `pos`, which is the name `KSServer3` already uses for the same kind of offset. The name says what it is. Its trailing increments after the last copy are not used afterwards, but I leave them so each copy-and-advance pair looks alike. In the same spirit, unclear names elsewhere get descriptive ones: `notsure2` in `KSKdf` becomes `block`, and `keyInitHash` in `KSServer3` becomes `hashmac`, since it is the MAC key passed to `getMac`.

None of this should alter behaviour. The copy lengths and order (20, 20, 16, 16, 16, 16 from the keyblock, and the seed layout) stay the same. Only the variable name changes. The length bytes around the type byte are untouched.

A test should pin the wire format. The first byte of the client key-init message, and of the server's key-final, new-profile and message records, should match their previous values. A short message should start with 0x41, and a long one with 0x45. A full client–server handshake followed by a message round trip should still succeed, with the derived MAC secrets, keys and IVs the same as before.